In the test harness that drives the game, sending a stdin command returns as soon as the line is written, before the game has acted on it. Only clicks wait for a frame afterwards. Tests that send other commands and then inspect output or state can race the game. Every sent command should be fully carried out before the call returns.

Right now `send` just prints the line to the game's stdin. `click` is the only caller that follows it with `look()`, which waits until the game answers with a full frame ending in "look end". So `click` is effectively synchronous, but any other use of `send` can return while the game has not yet processed the line. `look` itself writes its request through `send`, and `close` uses `send` for "quit".

I want to move the wait into `send`. Commands are read in order, so once the game has answered a look sent after a line, that line has been handled. The catch is recursion. If `send` calls `look` while `look` still goes through `send`, the two call each other until the stack overflows. So `look` has to write "look" straight to `in`. `close` also needs a raw write: after "quit" the game exits and no look answer comes back. `click` then no longer needs its own `look()`, and its comment should stop saying it waits a frame. Other helpers that call `send` probably gain this wait too, and that is worth checking. A test should pin down that state read right after a plain `send` already reflects the command, and that `close` still ends the process promptly.